The `verificaToken` method in `TokenHandler` is confusing to read. The connection that fetches the certificates from the Keycloak realm is named `urlPython`, which suggests a Python service that has nothing to do with this call. The method also reads the HTTP status into a variable that is never used, and it stores the username in a temporary variable only to return it on the next line. I want the method tidied so its names match what it talks to and it has no dead code. Its observable behaviour must stay the same.

Today `verificaToken` opens an `HttpURLConnection` to the realm's openid-connect certs endpoint. It sets GET, the JSON headers, `setDoOutput(true)` and 5000 ms connect and read timeouts. It then calls `getResponseCode()` into `status` and reads the body through `getInputStream()`. From the JSON it takes the first `x5c` entry of the first key, wraps it in certificate markers, builds the verifier, decodes the bearer token and returns `preferred_username`. The connection variable is called `urlPython`, which is probably left over from code that called a different service. It misleads anyone reading a method that only talks to Keycloak. `status` is never read afterwards, and `usr_token_nome` exists only to be returned.

I'm renaming the connection to `urlKeycloak` everywhere it appears, including the `disconnect()` call, so nothing still refers to the old name. I'm dropping the `status` line instead of starting to use it. Adding a status check would be a behaviour change, and this task is only about readability. Removing the call does not change when the request goes out, because `getInputStream()` sends it on its own. For an error status it still throws an `IOException`, which the method already declares, just as it did when `getResponseCode()` ran first without being inspected. The final username read becomes a direct `return jwt.getString("preferred_username")`. Certificate extraction, verifier construction and decoding stay exactly as they are.

Nothing outside this method should need to change, since the signature and return value stay the same. Callers are worth a quick search anyway, in case something relied on the old local names through copy-pasted code. A test should confirm that a valid token signed by the realm still yields the same `preferred_username`. It should also confirm that an unreachable or failing certs endpoint still surfaces as an `IOException` rather than a different exception type.